Every item binder names the same things differently: the item-size property, the method that re-applies a new ZPItem to an existing binder, and the type used for a non-live dropdown. The web view item is out of line with the rest. It should follow one shared convention so callers can treat all item binders alike.

Today WebViewItem exposes its ItemSize as `state`, rebinds through `update(item)`, and builds its non-live dropdown as a ComponentState holding a DropdownHolder tagged 0. The other binders are being moved to one vocabulary at the same time: `size`, `bindItem`, and DropdownState2 with ItemsUpdateLambda. That replaces paramList, parentStyle, refresh, renderItem, updateFromItem and similar. I could keep the old names and add aliases, but that would leave two spellings of the same contract. Renaming in place is cleaner. It does mean the shared interface, probably WebViewItemSpec or a parent of it, has to declare `size` and `bindItem`, and every call site that used `state` or `update` on this class needs a look.

The behaviour of the rebind stays the same. It still returns early when the item has no webView, and otherwise it rebinds the existing WebViewData rather than rebuilding it. The non-live dropdown keeps tag 0. A test should check three things. A non-live context yields a DropdownState2 whose update lambda is tagged 0. `bindItem` with an item lacking webView changes nothing. `bindItem` with a webView rebinds the existing instance.